On the Mine tab, tapping the balance area does nothing. Drivers who want to top up their balance have no way to reach the recharge screen from where their balance is shown. Tapping the balance should take them straight to recharging.

In MineFragment.onClick there is already a branch for R.id.lay_balance, but its body is empty, so the tap is registered and then swallowed. The recharge screen already exists as RechargeActivity in the main module's activity package. Wiring the tap to it is the whole fix: I import RechargeActivity and start it with a plain Intent built from getContext(). It needs no extras, because the recharge screen probably fetches the current balance itself. That still needs a look, though. I'd rather not pass the displayed amount along and risk showing a stale value.

One thing to confirm is that the mine module can actually see com.belvovio.luluxing.main.activity. If the dependency points the other way, the import won't compile. In that case a route or action string would be the fallback, but a direct class reference is simpler if the module graph allows it. A test should tap lay_balance on the Mine tab and check that the next started activity's component is RechargeActivity.